Every time Vizio discovery is subscribed to, a new listener is attached to the shared DiscoveryManager, and it is never detached. After repeated scans, old listeners pile up and keep pushing events into finished emitters. Ending a discovery subscription should stop its listener from receiving anything further.

Right now the Vizio discovery Observable builds an anonymous DiscoveryManagerListener inline inside the Observable.create block. It passes that listener straight to DiscoveryManager.getInstance().addListener and then calls start(). Because the listener is never kept in a variable, nothing can remove it later. DiscoveryManager is a singleton, so each call to discover leaves one more listener registered. Those leftover listeners hold their emitters and still run onDeviceAdded and the error path after the subscriber has gone away.

My fix is to keep the listener in a local val and register it. Then I call emitter.setCancellable with a lambda that runs removeListener on that same instance. RxJava calls this on dispose and also after onError or onComplete, so every way a subscription ends is covered. I prefer this to removing the listener inside the callbacks, because that would miss plain disposal. I could also keep a single shared listener at class level, but it would still have to route events to the current emitter, which is more work. The Roku, Samsung, Sony and FireTV repositories already make the same change. A test should subscribe, dispose, and check that removeListener gets the same listener that was added.